The codebase has accumulated lint noise: redundant casts on `findViewById` results, on primitive widening and on generic list gets, plus unused locals and dead reassignments. The warnings hide real problems and make the code harder to read. The cleanup should change no behaviour.

In AboutDialog, both `info_text1` and `info_text2` are fetched with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic in recent SDKs, it infers the return type from the assignment target, so the cast is redundant and draws a lint warning. Dropping it leaves the type of `text` and every later call unchanged, including `setText`, `setLinkTextColor`, `setTextColor` and `Linkify.addLinks`. That holds only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk rather than assume it.

The same sweep covers other files. The `TunnerView` cast and the `(Activity) this` casts in AudioTune go, along with the now-unused `Activity` import. Widening casts in TunerGauge and PitchDetector go too. In DotButton and ScrollableList, unused locals and repeated reassignments are removed, and `yy` is replaced by `top`. That last step keeps behaviour the same only if `top` and `yy` always move in step, which is worth checking. No new test is needed. An existing build plus opening the About dialog should still show both texts with working links.